The helper that turns a byte count into readable text (B, KB, MB, GB) sits in a package called x9 under the name CoroutineUtils. Neither name says what it does, so people looking for file-size formatting don't find it. It should live under a clear name and package, with output unchanged.

In FileItemAdapter, the info line for each item is built from CoroutineUtils.formatFileSize(item.size) followed by the formatted date. The object has no coroutine code in it. It only holds the size-text helper, so the name misleads anyone reading a call site. I'll move the object to app.util and call it FileSizes. The function keeps its name, signature and @JvmStatic, so every caller just changes its import and qualifier. I'm not adding a deprecated alias under the old name: that would keep the misleading name alive, and the callers are few.

The other callers need the same update: the media file adapter, the detail bottom sheet, and the storage explorer's row binding. A project-wide search for x9.CoroutineUtils should still be done, including any Java callers, which rely on the static form. Behaviour shouldn't change at all. A small test on FileSizes.formatFileSize should still check its output at each of the B, KB, MB and GB steps.